The battle screen's render loop misbehaves around surface teardown. When the surface is destroyed, the callback returns at once while the render thread may still be locking and drawing to a surface that is going away. The loop may also never see that it was told to stop, or may crash if it starts after the stop. If the surface comes back and a new render thread starts, the old loop can keep running next to it. The battle logic can also be swapped mid-frame and cause a null crash. Teardown should be clean, with exactly one render loop at a time.

Right now `run` synchronizes on `this.thread` and loops while that field is non-null. That has several problems. If `surfaceDestroyed` or `release` clears the field before the thread reaches the `synchronized` statement, the monitor expression is null and the loop throws. The field is a plain, non-volatile `Thread`, so the render thread is not guaranteed to see another thread's write of null and could spin forever. The check is also only for non-null, so if a new thread is assigned on a later surface creation, the old loop sees a non-null field and carries on, giving two loops drawing to one holder. Finally, `surfaceDestroyed` just nulls the field and returns. Android expects drawing to be finished by the time that callback returns, and here the render thread may still be inside `lockCanvas` or `draw`.

My plan is to make `thread` volatile and have the loop keep running only while the field is the current thread. That one identity check covers both stopping and replacement. I'll synchronize on `Thread.currentThread()` instead of the field, so the monitor can never be null. In `surfaceDestroyed` I'll take the old thread, clear the field, and `join` it so the callback waits until the last frame is done. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. I'm choosing not to add a separate running boolean, because the existing field can already carry the meaning.

Inside the loop, `battleLogic` is read several times per frame, and another thread could null or replace it between the check and the call. I'll copy it into a local once per frame and use only that. I'll also reset `canvas` to null before `lockCanvas`. If the lock throws, the finally block (which probably unlocks a non-null canvas) then won't post the previous frame's canvas a second time.

Some edges still need care. `join` would deadlock if `surfaceDestroyed` ran on the render thread itself. It normally runs on the UI thread, but that is worth a check. `release` also clears the field according to the comment, and I need to look at whether it should join too. A test should pin down three things: after `surfaceDestroyed` returns, the render thread is no longer alive; assigning a new thread makes the old loop exit; and clearing the field before the loop starts does not throw.